The "use the built-in puzzles" confirmation screen (screen 21) exists, but nothing in the menus leads to it. A player who has loaded other puzzle data cannot switch back to the built-in set from the phone. Add a "Puzzles" entry to the Options menu that opens that screen, so the switch is possible through normal navigation.

Today the only way to reach the built-in-puzzles prompt is to fire command 113 directly, which PuzzleDataTest does with handleCommand. I want a real route: main menu, Options, then a fifth item, "Puzzles". Choosing it shows the existing built-in prompt, and Yes there issues command 113. Each screen record in screenData seems to store its menu strings as a start and end id at offsets 2 and 3. Options uses ids 14..17 today. A new item means Options ends at 18. I keep its labels contiguous rather than pointing at a string stored somewhere else, because the record only holds a range. That pushes the strings after it along by one, so the editor screen (record 6) moves from 25..32 to 26..33.

In ResourceRulesTest I update the Options and editor expectations. The help range (45..52) and the about ids (-5, -2) stay as they are. That is a useful check that the shift does not reach them, though why they are unaffected still needs a look. The main-menu and play-menu bytes and the tail block at offset 270 keep their expected values. PuzzleDataTest should then get to the prompt by key presses: DOWN and FIRE into Options, four DOWNs and FIRE on Puzzles, wait for "built-in", then SOFT_LEFT. It must still end at "Round 1" with the data loaded.